Our Hilt fragment base classes reach the Hilt fragment component manager through an unclear name, g_2, and its single-letter methods b, c and d. Nobody can tell from reading them which call builds the context wrapper, which handles the inflater and which looks up the activity. They should use the manager's real, descriptive API everywhere so the code is readable, and so the injection, inflater and retained-fragment checks behave exactly as they do now.

Today `initContext` builds `contextWrapper2` with `g_2.b(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater with `g_2.c(localInflater, this)`. `onAttach` checks `g_2.d(contextWrapper2) == activity` before it calls `initContext` and `injectFragment`. The logic is fine. The problem is that the calls say nothing about what they do. I am pointing them at `FragmentComponentManager`: `createContextWrapper` takes the place of both `b` and `c`, and `findActivity` takes the place of `d`. I am not adding a local helper or alias, because that would only move the unclear name somewhere else.

The subtle part is that `b` and `c` become one name. Which one runs then depends on overload resolution: `super.getContext()` is a `Context`, and `localInflater` is a `LayoutInflater`. I have to make sure the `LayoutInflater` overload really exists on the manager, so the inflater path does not quietly go through the `Context` variant. The `onAttach` precondition message stays the same, and so does its ordering comment about running before `initContext`. The `FragmentGetContextFix` flag read stays as it is.

The same rename has to happen in every Hilt fragment base. `HiltBaseFragment` also needs its volatile `componentManager` field, the `getComponentManager` return type and `createComponentManager`'s constructor call switched over. There are probably more classes beyond those I know of, so I will search for any remaining `g_2` references. Tests should pin down three things. The project compiles. A fragment's inflater context is the wrapped one. Attaching a fragment to a second, different activity still fails with "onAttach called multiple times with different Context!".